On the health archive screen, a user can swipe the header banner to a family member's record, such as her mother's. If she then opens the family members screen, deletes that member and comes back, the archive should show her own record and nothing of the deleted member. At the moment the archive keeps a selected position that can point past the end of the reloaded member list, so the header and the record below it no longer agree. After the reload, the first entry (her own record) should be shown, and a test should cover this round trip.

When the family list comes back from the server, HealthArchivesActivity appends the response to familyList, and the comment there notes that position and banner indices match the response order. The field position holds the member the user was viewing. Nothing resets it when the list gets shorter. If she was on index 1 and that member has been deleted, the reload leaves one entry, but position is still 1. Anything that indexes familyList or the banner by position would then read past the end, or at least show a selection that no longer exists.

The smallest fix goes right after the addAll. If position >= familyList.size(), set it to 0 so the first entry is shown. The comparison has to be >=, because an index equal to the size is already out of range. I considered searching the new list for the previously shown member's id and keeping that member selected when it still exists. In this case the member is gone, so there is nothing to match, and the first entry is the natural fallback. When a member in front of the selected one is deleted, the index moves onto a neighbour. That is a separate question, and this change does not address it. The existing lines that read result.get(0) for the sex-based tab decision already assume the first entry, which fits falling back to it.

Edge cases: if the list comes back empty, size is 0 and any position resets to 0. The code that follows still calls result.get(0), so an empty response would probably still fail right after my check runs. I am leaving that alone. If nothing was removed, the condition is false and the selection is unchanged. I still need to check where the banner is told which item to show after a reload, so that banner.getCurrentItem() actually follows position back to 0 and does not keep its old page.

The test should mirror the user's path. It needs the account's own record plus a stored mother entry. It builds the archive with an ActivityController so it can pause and later resume the same instance. It waits until both names show, swipes the BGABanner to item 1, and pauses. Then it opens FamilyMemberActivity with the FAMILYMEMBERTITLE extra, waits for two rows, swipes the second row to reveal its "删除" button, taps it, and waits until one row remains. Finally it resumes the archive. The test needs imports for FamilyMemberActivity, BGABanner and ActivityController.

The assertions to pin down: after resume, the archive's texts include "小红" and no longer include "李梅", and the banner's current item is 0. The earlier check that the swipe reaches item 1 matters too. Without it the final assertion of 0 could pass even if the user never left her own record.